Dates from the server come as ISO timestamps ending in Z, for example 2024-02-12T08:00:00.000Z. On devices outside UTC the app reads them as local time, so every date is shifted by the device's offset. A ticket opened at 08:00 UTC on 12 February should show as 11 February on a device in Honolulu, and today it does not. Dates must be read, and written back, as the UTC instants they name, whatever zone the device is set to.

Right now getConverterFactory builds the Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The 'Z' is a quoted literal, so it is matched as text and not read as a zone. Gson's own date adapter then parses and formats in the JVM's default zone, and a timestamp the server means as UTC turns into local wall-clock time. Outbound dates go wrong the same way, since a local time gets written with a Z after it.

GsonBuilder only takes a pattern string or style constants here and gives me no way to set the zone, so I'll build my own SimpleDateFormat. I'll use Locale.US and set its zone to UTC, then register a JsonSerializer<Date> and a JsonDeserializer<Date> for Date.class that use it. Changing the pattern to parse a real zone with X would also work for inbound dates, but it would change what we send and how we treat payloads that may not carry an offset. Keeping the literal Z and pinning the zone leaves the wire format alone. SimpleDateFormat is not thread-safe and the one Gson instance may be used from several Rx threads, so I'll synchronize on the format around each call. A ParseException has to become a JsonSyntaxException, which is the failure Gson callers already expect.

The test should set the default zone to Pacific/Honolulu, which is ten hours behind UTC. It should then check that ticket 100002, opened at 2024-02-12T08:00:00.000Z, shows "Feb 11, 2024" in the list. The old default zone must be put back in a finally block so other tests are unaffected.